When the scanner rescans a layer or starts a new job, some of its water bookkeeping carries over from before: the per-pass count of removed liquids and the "water-only passes" state. Stale counts can skew the decision about whether to keep looping on a layer. Every fresh pass and every fresh start should begin from a clean water state.

In chiudiStrato, when positions are suspended (chunks not loaded), the code rescans the same layer. It zeroes cambiati, saltati, sospesi and sezione, but liquidiTolti keeps counting from the interrupted pass. The per-layer reset zeroes the same counters, and it too leaves liquidiTolti alone. So a rescan inherits liquids removed in an earlier, partial pass. The full start, where giri becomes 1 and giustiFermi becomes -1, never resets giriDiSolaAcqua or acquaRientra. A second job on the same object would then begin with a water streak from the last one. I reset liquidiTolti alongside cambiati in both places. It is a per-pass count, just like cambiati. I reset giriDiSolaAcqua and acquaRientra on a full start. In the suspended branch I keep the water rule, meaning the streak and the flag. Only the per-pass count goes, which matches how giustiFermi and cambiatiNelGiro are kept. The comment has to say "water rule" and not "water state".

A test should suspend a pass after some liquids are removed and check that the rescan's liquid count starts at zero. A second test should restart a job after water-only passes and check that the streak and flag start fresh.